The wallet's transaction-password screen overrides the result callback's error method under the old name, `onError`. The shared callback now reports failures through `onFail`, so this screen stops compiling. Even if it built, a failed change or set of the pay password would not show its message or reset the form. The screen should again show the error and reset its state.

In TxPasswordActivity, changePassword and setPayPassword each pass an anonymous ResultCallback2<JSONObject> to WalletRepository.getShared(). The failure handler in both is an @Override of onError(int code, String msg) that calls showToast(msg) and resetState(). Across the wallet code, callbacks are moving to ResultCallback2 with a failure method named onFail. ResetPasswordCallback, WalletActivity, the recharge screens and the withdraw record screen are all being renamed the same way. So here @Override onError no longer matches anything, and the build breaks.

The fix is to rename both overrides to onFail and keep their bodies the same. I'm not adding an onError shim on the interface, because that would leave two failure paths, and every other caller is already moving. I'll also grep for any remaining onError overrides in the wallet code. A test should check that a failed call shows the message and runs resetState.